The test classes RedboxTest and MbsaTest each carry their own identical copies of the helpers that wait for a condition and simulate a mouse click. The duplication means any fix or tweak must be made twice and can drift apart. These helpers should live in one shared place that all such tests use.

Right now RedboxTest and MbsaTest each define a static warten that polls a Callable<Boolean> every 50 ms and throws an AssertionError after 10 seconds. Each also defines a static mausklick that dispatches a synthetic MOUSE_CLICKED event on the EDT through invokeAndWait. The two copies are word-for-word the same. ZentraleLauf is already the shared harness both tests start and stop, so it is the natural home. I'll make the helpers public static there and statically import them in each test. Call sites then stay unchanged. A base class that the tests would have to extend is the other option, but static imports are lighter.

Once the copies go, I must drop the now-unused imports. In RedboxTest that is Component, MouseEvent, Callable and SwingUtilities. MbsaTest still uses Component and SwingUtilities, but loses Callable and probably MouseEvent too; that still needs checking. The 10 s timeout, 50 ms poll interval and event parameters must stay identical so existing tests behave the same.